The host-side Robolectric tests reach into screens by resource id and call performClick, or climb to the nearest clickable parent and click that. This skips what a person actually does. A button hidden under a loading veil or a snackbar still "works" in the test. A view with no real size still works too, and so does one that a half-finished scroll would treat as a drag. The tests should tap things the way a finger would: by the label the user sees, at the view's centre, and only once nothing covers it. Then a passing test means the screen really is usable.

Today the calendar test (HostCalendarTest) opens the listing picker with `cal.findViewById<View>(R.id.rl_listing_details).performClick()`. It opens the day editor through `R.id.tv_edit`, saves through `R.id.send`, and toggles `R.id.radio` the same way. `HostRun.tap` itself only finds the view showing the text and walks up from it to the first view, itself or a parent, with a click listener or `isClickable`, then calls `performClick()`. None of this checks whether the view is laid out, on screen, or covered by a snackbar or progress overlay. It also never looks at whether a parent scroll is still settling. The tests therefore prove less than they claim: a blocked "Update" button would still save the price.

I am rewriting `HostRun.tap` to delegate to a new `touch(view)` helper. That helper asks for the view's rectangle on screen and waits until the top-most tap-taking view at the view's centre is the view itself or one of its ancestors or descendants. The walk counts clickable views, views with click listeners, and `Snackbar.SnackbarLayout` as taking taps. After that, the helper runs `computeScroll()` on the view's ancestors. Robolectric draws no frames, so a chip row scrolled to its chip would otherwise take the touch as a drag. Then it dispatches a real touch through `AppRun.touch` and idles the looper 300 ms. `hostHome` also has to wait until the tab item has a width before touching it, because a zero-sized view has no centre.

In this file, I replace id clicks with visible labels where one exists: "Toyota Corolla 2021" for the picker, "Edit availability" and "Update" for the editor. The radio has no distinct label here, so it goes through `HostRun.touch(cal.findViewById(R.id.radio))`. The same idea carries into the listing, home, step-one and payout tests: the listing and payout tests move to "More options", "Set default", "Remove", "Next" and "Add payout method", while the home and step-one tests go through `HostRun.touch` by id. The payout tests drop `click(..., R.id.btn_next)`. HostHomeTest also loses its now-unused `View` import. `AppRun.touch` itself probably needs a look to be sure it synthesises down/up events at the centre.

There is one edge case to watch. In `editingNeedsPickedDaysAndAPriceAboveZero`, the "Select dates" snackbar may still be up when the next "Edit availability" tap comes. The uncovered-wait should hold the tap until the bar is gone rather than fail. The tests should still pin down the same outcomes: 77 stored as `isSpecialPrice` on days 3–5, and the blocked status on days 3 and 4 but not day 1. They also keep the snackbar messages and the editor's `fl_root` staying shown on a zero price. With real touches they now also confirm each control is reachable.